When a gold-card pair is checked in together and the PA for the pair fails, for example because the companion was already checked in at the counter, the caller gets no error. The code quietly falls back to a plain PA:n1;n2. The host's refusal message should instead reach the caller as a DCSException, so the passenger learns why check-in failed.

In the companion check-in method, the PA for the gold-card pair sits inside an inner try. When it fails, that try logs both ticket numbers and throws a DCSException(2, message). The outer catch (Exception e1) then swallows that exception along with every other failure in the block. It prints the stack trace, builds a new DCSException and goes on to the ordinary PA:n1;n2 path. So a specific refusal, such as "柜台已经提前办理好…", never reaches the caller. I want only the pair-PA failure to escape and every other failure to keep the fallback. I'll declare a local paFailure before the try and assign it in the inner catch before throwing. The outer catch rethrows it when it is non-null. That is narrower than giving DCSException its own catch clause, because other parts of the block may also throw DCSException and those should still fall back. The message reaching the caller is e.getMessage() from the inner failure.

A test should check in tickets 16 and 17 as a pair, where 17 was already checked in at the counter, and assert that the caller receives that exact host message. The test fixture's ticket range grows to 717 to cover these two tickets.